Clearing the SOS message history always shows the "history cleared" confirmation and resyncs, even when the delete throws. The user is then told the history is gone when it may not be. On a failed clear, no confirmation should be shown.

Right now the click handler gets the CallbackHandler, takes its monitor, and runs both deletes for the contact topic inside a try. If either delete throws, the catch logs to "SOSMessageDao" and then falls out of the synchronized block. After that come FileUtils.showMessage with sos_history_cleared and historyFragment.syncMessages(). So the success toast appears whatever happened. The fix is to return from the catch. I could instead set a flag and check it after the block, but returning early is simpler. It also leaves the path for a null topic the same, where the deletes are skipped and the confirmation and resync still run. I also update the two comments so they match this behaviour.

One edge case: returning early also skips syncMessages, so after a failure the list isn't refreshed. That seems acceptable, because nothing changed, or only the first delete went through. I'm not adding a user-facing error message here. A test should pin down that a throwing delete produces no confirmation and no resync. A normal delete, or a null topic, should still show both.